The order-editing screen for food-delivery (wai mai) orders wires its taps and builds its upload request through helpers with unclear names. These are i_2.c for click streams and MediaType.b for content types. They make the code hard to read, and they do not match the RxBinding and OkHttp APIs that the neighbouring order screens are moving to. The screen should use the standard click-observable and media-type APIs of those libraries. Tap handling, the 300 ms double-tap guards and the multipart fields sent to the server must all stay exactly as they are.

Today initView turns each tappable view into an Observable by passing it to i_2.c. That covers the back arrow fanhui1, the customer-service icon headWords, the two address rows, the time selector, both picture slots and the submit button mBtnXiaOrder. Some of these chains then add throttleFirst(300L, TimeUnit.MILLISECONDS) before subscribing. In getDate, every multipart part is a RequestBody.create call whose content type comes from MediaType.b. Text fields use "multipart/form-data" and the two pictures use "image/jpg". What i_2 and b really are is unclear from their names. The sibling screens ChangeWanNeng, SendPinChe and SendDaiJia are moving to rxbinding3's clicks() and okhttp3's RequestBody and MediaType, so this screen should follow the same way.

I use the view.clicks() extension rather than rewriting the handlers with setOnClickListener. clicks() still returns an Observable, so every existing throttleFirst and subscribe chain keeps its shape. The timing semantics stay the same: the throttled views stay throttled at 300 ms, and fanhui1, mLLStartAddress and mSelectTime stay unthrottled. The early return@subscribe in the submit handler, taken when getDate yields null, also keeps working unchanged. The same argument covers MediaType.parse. It is the plain static factory, so every RequestBody.create call keeps its argument order and overload. A Kotlin-extension style would instead make me restructure each call. parse is probably nullable-returning, which the Java-style create overload accepts, so no extra null handling is needed.

The edge cases are mostly about not changing behaviour by accident. The local time_type in getDate still shadows the field and still carries asd, so 0 means a scheduled time and 1 means immediate. goods_price is still sent only when it is non-blank and parses above zero. start_time is still the picker value for scheduled orders and the current time at submit for immediate ones. The image[] keys are still built from the file name. Collisions between two pictures with the same name are outside this change, and I leave that logic as it is rather than touch it here. The start-address block keeps its early return null before the start_x, start_address and start_y parts.

Other work follows from this. The import of c.h.a.c.i_2 must become com.jakewharton.rxbinding3.view.clicks. I still need to check how RequestBody and MediaType are imported in this file. The sibling files replace l.c0 and l.x with okhttp3 imports, and this file probably needs the same, or it already has them. The build must depend on rxbinding3, and that needs a look. The remaining odd helpers, h_2 for the picture picker and q_2.b for customer service, stay as they are. That is unlike ChangeWanNeng, which already calls CustomerServiceHelper.

The presenter side should accept the map unchanged, because the map's value type is still RequestBody. Even so, whatever signature consumes getDate's result is worth a glance once the imports settle.

A test should pin down three things. First, tapping fanhui1 finishes the activity. Second, two taps on mLLEndAddress or mBtnXiaOrder within 300 ms produce one picker intent or one submission. Third, the map from getDate holds the expected keys. Among those keys, start_time follows asd, the parts are "multipart/form-data" or "image/jpg", and goods_price is absent when it is blank or zero.